The conversation list and the per-contact message list give wrong results. In the conversation list, each address's row can show an arbitrary message from that contact, with the wrong preview text, date and direction, when it should show the newest one. When a contact's message list is asked for with a start or end date of 0, meaning no limit, it instead keeps only messages dated at or below 0 and so comes back empty. The list should preview each contact's latest message, and a date of 0 should mean unbounded, as it already does for the all-messages list.

The conversation list query groups by address and sorts by date descending, with a null projection. In SQLite that leaves the non-grouped columns to come from whichever row of the group SQLite picks. The sort only orders the groups. The existing comment says as much. So the preview, date and box for a contact can come from an older message. The fix I want is SQLite's bare-column rule: when max() is the only aggregate, the other columns come from the row that holds the max. Selecting "*" plus max(date) keeps every column the cursor reader expects and pins each row to the newest message. A subquery or a join on max date would also work, but that is a bigger rewrite. The default-provider path uses the same "GROUP BY" injection and needs the same projection, and its comment needs updating too.

In getMsgContentList, both dates are always turned into strings like "0". The builder treats only empty text as "no bound", so 0 for the end date becomes "date <= 0". I'll pass null for any value of 0 or less. That should read as no bound, the way getMessageList_All handles it, though I still need to check that the builder turns null into empty text the same way the MMS builder does. A negative value also counts as unbounded, and that seems right. On the default side, MMS bounds use > and < while SMS uses >= and <=, so a message exactly on a boundary shows up in one list but not the other. I'll make MMS inclusive as well.

Tests should pin down that a contact with two SMS shows the newer one's text, date and direction icon. They should also cover an MMS with no text part, which should show "" and not break the row, since getMmsTextBody currently returns null when there are no parts.